The goods edit view model's constructor does not line up with the classes it uses. It reads `draftId` from the saved state through an unclear single-letter accessor. It builds the empty sales profile from a long run of nulls plus a numeric mask. It creates each draft loader with an argument shape that carries a null placeholder. I want the constructor to build against the current helpers and read plainly. The starting state and the order in which the loaders start must stay exactly as they are today.

The constructor now calls `savedStateHandle.a("draftId")` and casts the result to Long, falling back to 0 when it is null. It seeds `_salesProfile` with `new MarketSalesProfile(null, null, null, null, null, null, null, null, 255, null)`. It then launches four `DraftLoader` coroutines on the view model scope as `DraftLoader(this, null, kind)`, in kind order 2, 1, 3, 0. None of this reads well. The loader calls probably no longer match the loader's constructor, which appears to take the kind first and the view model second, with no continuation placeholder. The same shift shows up in `SalesViewModel` for `ProfileSyncLambda` and in `OrderViewModel` for `OrderListLoadCoroutine`, so I am making the same move here.

I am switching to `savedStateHandle.get("draftId")`, the no-argument `MarketSalesProfile()`, and `DraftLoader(kind, this)`. I am not keeping the explicit null-and-mask form. It only spells out "every field defaulted", and the plain constructor says that directly and is what `SalesViewModel` uses. I still need to confirm that the no-argument profile really has every field null, as the old mask of 255 implied. Otherwise the initial sales profile would quietly change. The `draftId` fallback to 0 is unchanged, and the launches still come after every state field is assigned.

Beyond this class, `UploadStateCollector` refers to the view model's fields by name. Its references to `_tagId` and `_salesProfile` need a look, to make sure they point at the state they are meant to update.

A test should pin down three things:
- A missing `draftId` gives 0, and a present one is read through.
- The initial `salesProfile` equals an all-null profile.
- Four loaders start in the order 2, 1, 3, 0.